Many tests start the main screen with the same hand-written Robolectric build-and-setup call, repeated in every test class. Starting the launcher should go through one shared test helper, so that any setup every launch needs lives in one place instead of in each test.

Right now each test that needs the tab screen, including openChatTab and contactsTab here, calls Robolectric.buildActivity(MainActivity.class).setup() directly and then takes get(). Other classes do the same: FeedTest, EventsTest, MeTest, SessionRulesTest and StartApp. Some of them also need the ActivityController itself, because SessionRulesTest calls pause() and resume() on it. So the shared launcher in AppHost should return the controller, not the activity. In this file the calls become AppHost.launch().get(), and the rest of each test stays as it is: clicking tabChat or tabContact and looking up the tab through AppHost.tab.

Whatever work launch() does beyond the plain setup probably still needs a check inside AppHost. The force-update case in StartAndAccountTest still builds MainActivity directly against a strict stub server. That looks deliberate, so I leave it alone. The existing tab tests here, like waitForRows on the contacts, should pass unchanged through the new path.